The commerce receipt deserializer and its sibling JSON deserializers build their field maps and field sets through single-letter collection factory calls like `Maps.b()` and `Sets.a()`. Nobody can tell from these what kind of map or set is created. They should use descriptive, self-explanatory factory names, so readers and maintainers can follow the code.

Today `getJsonFieldMap` starts its field map with `Maps.b()`, fills it with one `FbJsonField` per JSON key, and caches it. `getJsonFields` starts an empty set with `Sets.a()`, adds the map's keys, and adds the base keys from `FbJsonDeserializer.getJsonFields()` when that set is not null. Judging by how they are used, `b` and `a` just return a new empty mutable map and set, but the names don't say so. I'll call the descriptive factories, `Maps.newHashMap()` and `Sets.newHashSet()`, instead. I'd rather do that than inline `new HashMap<>()`, because it keeps the factory style already used across these files and changes nothing else.

Behaviour should stay the same. `getJsonFields` should still return a fresh set on each call, and the caching, the reflective `getDeclaredField` lookups and the null check on the base set are untouched. The same opaque names appear in the sibling commerce deserializers and in `PeoplePickerFragment` (`Futures.a`, `Sets.a`), so I'll rename them together. I still need to check that the descriptive methods exist on these helper classes and give equivalent mutable collections. A test should pin down that `getJsonFields` returns the expected keys and a set the caller can modify.